Pausing the Bluetooth chat fragment's background scanning while the shake-for-welfare screen is active, and resuming it when the screen is inactive, goes through a separate shake controller. Other screens already pause and resume through the fragment's BLE scanner. This screen should use the same route so that scanning is handled the same way everywhere and the controller is no longer needed.

In ShakeWelfareActivity, the active/inactive toggle takes the application-wide BluetoothChatFragment. When active, it calls shakeController.suspend(); otherwise it calls shakeController.restore(), and each call is skipped if the fragment or controller is null. Elsewhere the scanner's lifecycle is moving to bleScanner.register() and unregister(). WelfareDetailActivity and FragmentRefreshRunnable are switching from startScan/stopScan to that pair. Keeping this screen on a separate controller leaves two ways to pause the same scanner, and they can drift apart.

I'll call bleScanner.unregister() when active and bleScanner.register() when inactive, null-checking bleScanner the same way WelfareDetailActivity does. I still need to check whether shakeController is used anywhere else before dropping it. A test should cover both directions and the null fragment and null scanner cases. It should also confirm that repeated register or unregister calls behave sensibly, since the toggle may fire more than once.